The image-loading helpers call Glide through names like b_2, d_2, h_2, and single-letter methods such as a(), b(), c(). This makes the rounded-avatar target and the other loaders hard to read, review or maintain. They should use Glide's and the support library's real public API names, so anyone familiar with those libraries can follow them. Behaviour must not change.

RoundedBitmapTarget extends b_2, overrides a(Bitmap), and uses a field named a as the ImageView. If that view is a CircleImageView, it sets the bitmap directly. Otherwise it builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.a(...), calls b(true) and a(true) on it, and sets that drawable. The behaviour is right, but the names hide what is going on. Going by the matching names elsewhere, b_2 is probably Glide's BitmapImageViewTarget, its hook is setResource, and its view field is view. The factory call is probably create, and the two boolean setters are probably setCircular and setAntiAlias. The order I use for those two needs a check against the real setters. Swapping them would change nothing at runtime, but it would mislead the next reader.

I'm renaming to the real API instead of adding a wrapper around the odd names, because a wrapper only adds another layer to learn. Other files need the same renaming: ImageLoader, PhotoShowViewHolder, and both bitmap transformations (which take BitmapPool and override transform and getId). Those files have to move together with this one so the project compiles against a single set of names. Glide should still call setResource after the rename. A useful test would confirm that a CircleImageView gets the raw bitmap and any other ImageView gets a circular, anti-aliased drawable.